The map loader still speaks the engine's old component vocabulary. The engine now keeps tile passability and an entity's display text in different components, creates store entities under a new call, and hands out grid metrics under a different registry accessor. Maps loaded today therefore do not match what the rest of the game reads. The tile initializer and the link logic look up passability on each layer-0 cell, and they hit a null when the loader attached the old marker. Loading must produce entities that the current engine and systems can use, with the same names, passability and positions as before.

Today the loader decides per XML element whether it describes a static tile or a free entity. A static tile reuses the id of the map cell through map.getCell(...).getId(). Anything else gets a fresh id from entities.createId(). The loader then attaches a TextComponent when there is a name and a TileMarker on static tiles, plus BoundsCmp, PositionCmp, RotationCmp and a Point3 scale. It fills them through applyText, applyPassable and friends. Tile codes then act on the result: '0' and '1' set the marker's passable flag, 'd' adds a TokenColor, and an active entity gets its text switched to "star". World positions that are not given explicitly come from the grid metrics held by GameRegistry.

The engine has been reorganised around this code. Passability now lives in the Occupancy component from the cell package, and TileInitializer now casts each layer-0 cell's component to that type and calls isPassable. LinkSystem also reads Occupancy.isPassable where it used to read MovableComponent.isMovable. The text the loader writes now belongs to ModelCmp. The store creates entities with createEntity. The registry exposes the grid metrics through getTintColor. The name of that accessor is unclear for what it returns, but it is what the other callers now use to get a GridMetrics, so I follow them here and do not rename it in this file. While the loader keeps attaching TileMarker, every consumer that expects Occupancy gets null back and dereferences it.

I could keep the old marker and add an adapter, or attach both components. That leaves two sources of truth for passability, and the tile codes '0' and '1' would have to write to both. A straight rename fits better. The existing flow in this file does not change: the hasComponent guards, the placeholder-then-apply order, placeObject, and the tile code switch all stay as they are, with the types swapped. applyText and applyPassable simply take ModelCmp and Occupancy. Both placeObject and the world-position fallback fetch the metrics through the new accessor.

There are some edge cases to keep. The setup flags still check whether the component already exists, so an entity that was partly set up is not given a second Occupancy or ModelCmp. A static tile always gets an Occupancy, and TileInitializer depends on that for every layer-0 cell. The '0' and '1' codes still throw when the element is not a static tile, because a free entity has no Occupancy to write to. The "star" path casts the ModelCmp, which exists only when the element has a name. That is the same precondition the TextComponent version had, so I leave it as it is. applyPassable still reads the is_static_tile child text, so that child must still be present.

Other code moves with this. TileInitializer, LinkSystem, HintSystem, DualInterpolator and MapManager switch to the new import path or accessor. A new system takes over keeping Occupancy up to date for entities standing on cells, and it skips entities that carry an Occupancy themselves. That means static tiles have to carry Occupancy so they are not treated as movers. Further callers of getGridMetrics or the old packages probably exist elsewhere and still need a look.

A test should load a small map with static tiles that are passable and not passable, one named free entity and some tile codes. It should check that every layer-0 cell has an Occupancy whose isPassable matches the XML and the '0'/'1' codes. Named entities should have a ModelCmp with the name as text, and an active one should read "star". Free entities should get ids from createEntity that differ from any cell id. Derived world positions should equal the metrics conversion of the grid coordinates.